The view binding classes refer to resources through imports like com.module.app.core.app.R$id and R$layout, and references like R$layout.app_feed_back_item_title_layout. That form is unclear and probably does not resolve against the generated R class, so the bindings likely fail to compile. They should reference layouts and ids the usual way, through the module's R class, with no change in behaviour.

AppFeedBackItemTitleLayoutBinding imports R$id and R$layout from com.module.app.core.app. It inflates app_feed_back_item_title_layout through R$layout. In bind it looks up feed_back_item_title_star_tv and then feed_back_item_title_tv through R$id. The dollar-sign names are an unclear form for Java source. The generated R exposes layout and id as nested classes, which source code reaches as R.layout and R.id, so these imports probably do not resolve. I'll replace the two imports with a single import of com.module.app.core.app.R and change each reference to R.layout or R.id. I won't add aliases or local constants, because that would only move the odd form somewhere else.

Everything else stays as it is: the inflate-then-addView flow, the lookup order (star first, so a layout missing both views reports feed_back_item_title_star_tv), and the missingId break. The same fix applies to the other bindings under com.prisanex and com.base.res, some of which import only R$layout. A build check should confirm that the bindings compile, and a test should confirm that a layout missing the star view still reports that id.